Three things are wrong in the helpers and the tests that cover them. Word of the Day never picks the first word in the dictionary, and the test suite treats that as correct. Some languages in the picker carry speech recognition tags that do not name their own language, or that name a region where the device has no locale for it. A word whose definition is the "not defined" placeholder shows that text instead of a dash once it is passed between screens. Every word should be eligible for Word of the Day, every speech tag should be valid, and missing definitions should read "-".

Right now the Word of the Day test reads the stored id and asserts that it is never the id of `db.allWords[0]`. That assertion turns a bug into a rule. The draw probably skips index zero through an off-by-one in its range. Once the draw covers the full list, that assertion is simply wrong and has to go. A fixed seed cannot prove that the first word is reachable, so I only keep the check that the title matches the drawn word.

For the language list I want a test that would have caught the bad tags. For every entry from `LanguagesListHelper.addFlagsToList()`, I parse `speech_recognition` with `Locale.forLanguageTag`. The parsed language must equal the flag code up to any '-'. Norwegian is the one deliberate exception, since its flag code "no" pairs with the Bokmål tag "nb-NO". If the tag carries a country, the whole locale must appear in `Locale.getAvailableLocales()`, so a language never gets paired with a region where it is not known. A bare language tag with no country passes. Each assertion uses the language name as its message, so a failure points straight at the bad entry. The tags themselves still need correcting in the data, and I expect a handful of entries to change.

For the parcel round-trip I switch the sample definition to "not defined" and expect "-" to come back, with the other fields unchanged and id still not parcelled. That pins the placeholder mapping to the model. I still need to confirm where that mapping lives so it applies on every path, not only the parcel path. Related fixes land alongside: autocomplete picks are matched by their text, and the speech intent receives a language tag rather than a Locale.